The upsell banner container no longer lines up with three of its child banners: promo, upgrade and profile highlight. It still hands them the banner item and the tap handler through setters those bindings probably no longer provide. As a result, those banners either fail to build or never get their data and click handling. Every child banner should receive the same item and handler as the others, so that taps open the right screen. The container should also let callers read back the item and handler it holds.

Today `setBannerItem` registers the presenter in slot 0 so its property changes come back through `onFieldChange`. `executeBindings` then uses two masks. Under 0x5 it pushes `bannerItem` into all seven child bindings and sets the root visibility. Under 0x6, a handler change or a full rebind, it pushes `actionHandler` into each child. Every child is executed on each pass. For photo prompt, MRC, cross-sell and message highlight, the calls `setBannerItem` and `setActionHandler` are still right. The promo, upgrade and profile-highlight layouts, though, probably now declare their variables as `bannerViewModel` and `banner`, so the old setter names no longer match what those bindings expose.

I could rename the variables in those three layouts back to match. I would rather change the container's calls to `setBannerViewModel` and `setBanner`, because the layouts may be bound from other places under their current names. I still need to check that. The name `setBanner` taking a handler is unclear, so I will confirm that its parameter type accepts the handler this container holds. The masks, the visibility logic and the executions on every pass stay as they are. I am also adding plain getters for the handler and the item, in line with the existing setters. Callers such as the list adapter can then read back what was bound.

A test should bind an item and a handler, execute pending bindings, and assert that all seven children hold that same item and handler. It should also check that a change to the handler alone still reaches the three renamed children. Tapping each banner should call the matching `open*` method, and both getters should return the values that were set.